The second tab of the main screen shows nothing: it is an empty placeholder. Users should be able to open that tab and browse and play videos, since watching videos is part of how the app keeps them engaged. The tab should show the video list instead of a blank page.

In MainActivity, the method that builds each tab's page returns a plain new Fragment() for position 0 and position 1, and a MenuTaskFragment for position 2. So the second tab renders as an empty screen. The video feature now has its own fragment, MenuVideoFragment, in the menu.video package. The fix is to return that fragment at position 1 and import it. I leave position 0 as a placeholder. The other tabs and the default branch keep their current behaviour.

I wire it in the same way MenuTaskFragment is wired, so the tab setup stays consistent. A separate activity or a lazy-loading scheme would add nothing here. A test should open MainActivity, get the fragment at the video tab position, and check that it is a MenuVideoFragment. It should then check that the list loads from the stub server's seed videos and that tapping an item opens BrowseVideoActivity with the chosen video.